The discount field on the home screen cannot take a decimal value when typed one key at a time. Typing "7." loses the dot straight away, so a 7.5% discount can't be entered. Cashiers need fractional discounts to type naturally, and the field should still go blank whenever the cart's discount is cleared, for example after an order is placed or "No discount" is chosen.

Right now the field has no text state of its own. Its displayed value comes from cart.discValue through fmtQty, and every keystroke filters the input and parses it into a Double. When the user types "7.", it parses to 7.0 and the field re-renders from that number, probably as "7". The trailing dot is gone before the next key arrives. Any intermediate text that isn't a clean number, such as "7." or "0.", can't survive, because the round-trip through Double normalises it away.

I'll keep the raw filtered text in a remembered discText and push the parsed value into cart.discValue as before. Keeping only local text would let the field go stale when the cart value is reset elsewhere. So the field shows discText only while its parsed value (blank counting as 0.0) equals cart.discValue, and otherwise shows empty. An empty string against a 0.0 value stays empty. A reset from outside makes the two differ, so the field clears. One consequence is that a non-zero value set somewhere other than this field would show as blank, which seems acceptable here. The test should select "% off", type "7." and then "7.5", and place an order on a 200 item. It should assert the order records discount_type "percent", discount_value 7.5 and a discount of 15.